The chat screen's drawer content class still types itself and its three navigation callbacks (model settings, model media, help and feedback) with the opaque function interfaces named m9.n_2 and m9.a_2. Neighbouring chat screen classes are moving to the standard Kotlin function types. This class should follow, so the callbacks it receives and the interface it implements are readable and match what its callers pass in.

DrawerContentLambda implements m9.n_2 and stores onOpenModelSettings, onOpenModelMedia and onOpenHelpAndFeedback as m9.a_2. The constructor takes those same types. Other chat screen classes are switching to kotlin.jvm.functions types at the same time. ScreenRecomposeAction's kind 0 constructor now takes these three callbacks as Function0. ChatScreenContent and ScreenLambda now implement Function2. So the drawer content would be the odd one out, and values flowing between these classes would need the old types to line up. From its usage I read m9.n_2 as a two-argument function (composer plus changed flags) and m9.a_2 as a no-argument one, so Function2 and Function0 are the matching replacements.

I change only the declared types: the implemented interface, the three fields and the constructor parameters. I leave scope, drawerState, viewModel, dismissState and sheetState alone, and the constructor argument order stays as the comment requires. I import Function0 and Function2. The invoke body and anything in it that calls these callbacks through the old interface's method name still need a look, along with whoever constructs this class. They must compile against the new types. A test should pin down that the drawer still renders and that each of the three callbacks still fires the right navigation.